On the product list, changing the sort order after scrolling to load more pages does not show a fresh sorted list. The re-sorted results get appended after the items already shown. Sorting should replace the list with the first page in the new order.

Right now the sort handler updates the order button icons and then calls showListView(listData.size()), reloading from the current item count. Scrolling to the bottom sets getMore to true, and the existing comment says that once this is set, every later paged load appends to listData, sort-started loads included. So after even one "加载中..." load, a sort stacks items in the new order onto the old ones, and starts from an offset rather than the first page. That fix should not depend on getMore.

I plan to call showListView(0) so the sort goes through the first-page load. I expect that path to replace listData and reset the adapter, but I still need to check it does so no matter what getMore is. I also need to check whether getMore has to be reset so the next scroll appends properly. I will update both comments. A test should load more than one page, then sort. It should check that the list holds only the first page in the new order, and that the next scroll appends the second page.